When the orders list fails to load because the call never gets an answer (for example, the server is down), the user sees whatever raw text the connection failure produced. Instead, they should see the generic "an error has occurred" message. A real server response should still show the server's own message.

In CommonOrderFragment's onFailure, the code posts a MultiActionRunnable2 to the UI thread. It passes e.getMessage() when that is non-null and falls back to R.string.ann_error_has_occured only when it is null. A call that fails without any server answer still carries a message from the underlying connection exception, so the fallback is never reached. That low-level text ends up in the alert. I treat ApiException's getCode() of 0 as "no answer came back". The condition becomes: code non-zero and message non-null, otherwise the generic string. That keeps server texts like "Not Found" intact.

The customer info failure path has the same flaw and needs the same code check. There it pulls the string from MatkitApplication.instance, since it has no fragment. ProfileTest should keep asserting "Not Found" for a real server reply. After stopping the server, it should assert the generic error for both the orders button and a profile save.